NativeStopTime still implements the old DepartureItem interface, so it cannot be passed anywhere that expects a transit.model.StopTime. Code built around StopTime has to special-case or wrap these native departures. NativeStopTime should be a StopTime directly, answering each of that interface's accessors from the fields it already holds. Nothing about what a native departure stores, how it compares, hashes or is written to a parcel, or how its packed key is built should change. It should simply be usable as a StopTime.

Today NativeStopTime implements DepartureItem and Parcelable. It overrides isTimepoint, getSortKey, getExactTime, getMayRequireBooking, getRouteLine, getStopHeadsign, getTrip and getArrivalTime. Each is a thin accessor. isTimepoint tests bit value 4 of tripFlags. getSortKey packs the low 16 bits of the headsign hash, the low 16 bits of the route id and the departure time with bit 0 cleared into one long. getExactTime and getStopHeadsign always return null. The rest return stored fields. The only real obstacle is that the type is the wrong interface.

I will switch the implemented interface to StopTime and rename each override to the StopTime method it fills. That gives isExact, stableId, getPickupFlag, getDropOffFlag, getLine, getSuffix and getTripId. The bodies stay exactly as they are. I prefer this to keeping DepartureItem and adding an adapter, because an adapter would duplicate every accessor and add an allocation per departure. As far as I can tell, nothing needs the old interface on this class. getArrivalTime has no StopTime counterpart, so it loses its @Override and stays as a plain public method. The import swaps from DepartureItem to StopTime.

Two pairings need care. The always-null getExactTime becomes getPickupFlag, and the booking flag becomes getDropOffFlag. I am matching by slot and return type. Before relying on this, I still need to confirm that StopTime's contract really means those slots. Otherwise consumers would read booking information as drop-off information. The packed key keeps its exact bit layout under the name stableId. It must still be stable for equal departures, and I should check that StopTime consumers do not expect a different uniqueness property from it. Equals, hashCode and the parcel format are untouched, because no field changes. Any caller still using the old method names or holding NativeStopTime as a DepartureItem probably needs a look, though the project may already use StopTime throughout.

A test should build a NativeStopTime with known flags, line, trip id and times, and check each accessor through a StopTime reference. isExact should follow bit 4, getPickupFlag and getSuffix should return null, and getDropOffFlag should return the booking flag. stableId should produce the same packed value the old key produced for the same inputs. A parcel round trip should still give an equal object with an equal hash.